The test watch we play against in Robolectric can only introduce itself as model "JL20". It has no way to record what a push callback reports, no way to bring the JL chip link up, and no way to wait on work that finishes on another thread. That leaves the push helpers untested: contacts, wallpaper, dial, and the music folder handling. Their route depends on the platform named by the model, and some of them finish off the main thread. I want the fake watch to cover these cases so each push route can be pinned down by a test.

Right now PlayedWatch answers the device-info request with one fixed frame. It always sends the model bytes "JL20", plus hardware 1.2, software 3.10 and vendor "LF01". It records events and written frames. For timing it offers idle(), which runs the main looper, and later(ms). The push helpers pick a route from the platform code, which comes from the first three letters of the model. A helper on JL2 goes over the chip link, while "ZK4" goes by the TJD tool and something like "RTL" fails. With "JL20" hardcoded, only one route can ever be exercised.

I'll make introduce() take a 4-letter model and send its characters in the same four positions. The no-argument form keeps its current behaviour by passing "JL20", so existing tests are unaffected. For push results I'll give the watch a shared PushCallback that appends to a list. It adds progress floats as they come, then "success" or "failure". That way a test can check the whole sequence in one assertion, for example 0.5, 1, "success" for two contacts. The list is public so a test can clear it between pushes on the same watch.

Some routes need the JL chip's watch system ready. I'll add chipReady(), which calls JieLiBleHelper.getInstance().initJieLi with an empty callback and then advances the clock 300 ms. It returns the watch so calls can chain. Whether 300 ms is enough depends on how the helper's authentication is faked in tests, which still needs a look.

The wallpaper push probably scales and converts the bitmap on a worker thread, so idle() alone can return before it is done. until(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms of real time and then advances the looper 100 ms, which also runs delayed posts. It stops as soon as the condition holds, so the real-time limit is about 5 s. It does not throw when the limit runs out. The test's own assertion then reports the failure, which gives a clearer message. The tests should pin down a few things. The JL2 contacts route should write nothing on 0x2F. The ZK40 route should send the size and then the packed contacts. The RTL dial route should fail at once. The wallpaper should convert to 240 by 280 RGB565.